The shared adapter extensions (view holder creation, data binding, empty view, load-more setup and paging state) and the base list, multi-item and section adapters call the RecyclerView adapter library and data binding through short names that are unclear, such as `a`, `f`, `C()`, `E()`, `Q`, `S` and `m()`. These do not match the library's public API, so the code is hard to read and does not line up with the library the project builds against. I want these helpers to use the library's real API and to behave exactly as they do now, so every list screen keeps working.

Today the helpers depend on these unclear names throughout. `bindHolderData` sets binding variable 14 and then calls `m()`. `createViewHolder` wraps `parent.a(viewType)`. The receiver type on the adapter extensions is `a<*, *>`. `getDimension` reaches the context through `E()`. `initLoadMore` registers a listener of type `f` on `C()`, overrides `a()` to run the action, and then calls `C().v(true)` and `C().x(false)`. `setDataList` inflates the empty layout against `E()`, hands it to `Q`, and passes a mutable copy to `S`. `setLoadMore` calls `C().w(hasMore)` and then picks `p`, `r` or `s` for endLoadMore values 1, 0 and 2. From how they are used, I read `C()` as the load-more module, `E()` as the attached RecyclerView, `Q` and `S` as setting the empty view and setting a new list instance, and `m()` as executing pending bindings.

The fix is to write each call against the library's public API. The receiver becomes `BaseQuickAdapter`, the listener becomes `OnLoadMoreListener.onLoadMore`, the flags become `isAutoLoadMore`, `isEnableLoadMoreIfNotFullPage` and `isEnableLoadMore`, the end states become `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`, and binding uses `executePendingBindings`. I could keep the short names behind typealiases or small wrapper functions. That would leave the unclear names in the code and add a layer for no gain, so I am using the real API directly. The mapping needs care: 1 must stay complete, 0 end and 2 fail, and any other value, including null, must still leave the end state alone. The initial flags must stay auto-load on and not-full-page off.

Several edge cases must keep working. Null passed to `setDataList` must stay null, and a non-null list must still be a new mutable copy rather than the caller's list. The empty view must still be built only when `showEmptyIfNull` is set or a retry action is given, with the retry hint appended when there is an action. `recyclerView` probably throws if the adapter is not attached yet. `E()` was used the same way, so callers already need an attached adapter before `getDimension` or the empty-view path, but I want to confirm that on the screens that call these helpers. `loadMoreModule` only works on adapters that implement `LoadMoreModule`, which is why the base adapters need that interface.

Other code has to move with this. `BaseListAdapter`, `BaseMultiItemAdapter` and `BaseItemAdapter` switch to `LoadMoreModule`, `MultiItemEntity`, `SectionEntity` and `BaseSectionQuickAdapter`, and override `createBaseViewHolder` and `convertHeader`. They also import `bindHolderData` and `createViewHolder` where they referred to `bindItem` or `inflateHolder`. The data-binding base activity and fragment use `executePendingBindings` too. The fragment's `loadData` override becomes `loadData2`, so its base class needs matching attention. Any other callers of the old helper names still need a look.

A test should check that `setLoadMore` maps 1, 0 and 2 to complete, end and fail, and leaves the state unchanged for null or other values. It should also check that `initLoadMore` turns auto-load on and not-full-page loading off, and that the listener runs the action. For `setDataList`, it should check that the list passed in is a copy, that null stays null, and that the empty view appears only under the two conditions above.